Test taps go through performClick without checking that a user could actually hit the view. A button that is hidden, zero-sized, or off-screen inside a scroll container still "works" in tests, so layout bugs that stop real users from tapping get through. Tapping in tests should fail unless the view is on screen with a real size.

Today AppRun.click(Activity, int) looks up the view, asserts it isn't null, calls performClick and idles the main looper. The tap helpers in MatchRun, Home and Steps each copy the performClick-and-idle lines, and Home's tap(View) skips even the null check. performClick runs the listener whatever the view's state, so a 0x0 view, one with a hidden ancestor, or one that lies outside the visible area all pass. I want a single click(View) in AppRun that behaves like a finger. First it calls requestRectangleOnScreen with immediate=true and idles the looper, so a scrolling parent can bring the view in, the way a user would scroll to it. Then it asserts isShown() and that getGlobalVisibleRect returns true with a non-empty rect, and only after that does it click.

The failure message should name the view's resource entry name. When the view has NO_ID, getResourceEntryName would throw, so in that case I use toString. click(Activity, int) then delegates to the new method, and the tap helpers in MatchRun, Home and Steps route through it too, so every tap is checked the same way. Existing tests that tapped views which can't be seen will now fail. That is intended, but those tests probably need looking at. Tests should pin down both sides: a tap on a view sitting below the fold in a ScrollView passes, and a tap on a GONE or zero-sized view fails.